The ad code in the frame screen calls the ad SDK through unclear one-letter members such as `a(...)`, `c()` and `interstitialAd.a.a()`. Nobody can tell what they do, and they probably don't match the SDK's public API. It should use the SDK's real, readable API so the intent is clear and the code builds against the library.

In this activity, test-mode banner requests call `.a(getString(R.string.test_device_ashush))` on the `AdRequest.Builder`. The interstitial's `AdListener` overrides `c()` to open the share screen when `shareRequested == 101`. The share action checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`. From the way they are used, these are clearly register-test-device, ad-closed callback, is-loaded and show. I'll swap them for `addTestDevice`, `onAdClosed`, `isLoaded()` and `show()`. I'm keeping the logic the same: the 101 flag, the null check and the fallback that navigates straight away.

The same pattern appears in the sticker, splash, start, main, viewer and sketcher screens, so I'm changing them together. An unclear override like `c()` would probably never fire as `onAdClosed`, which would leave the user stuck after closing an ad. A check should confirm that closing the interstitial opens the share screen, and that with no loaded ad (or a null one) the screen opens directly.